The bottom menu's microphone button does not follow the local user's seat. It should show the user's microphone status and whether the host lets them open the mic, and be disabled while they hold no seat. This keeps users from tapping a mic they cannot use.

The seat-list collector maps the seat list to whether the local user holds a seat. It only refreshes the icon when that answer flips. It expects the view to expose the signed-in user's id and a method that redraws the mic icon. It also compares against a `userId` field, while seat entries name their users through `userInfo.userID`. So I am giving `BottomMenuView` a `selfId` read from `TUIRoomEngine.getSelfInfo()`, falling back to an empty string. I am also adding `updateMicIcon`, which finds the local user's seat and passes its `microphoneStatus` and `allowOpenMicrophone` to the existing `updateMicButton`. The collector switches to the `userInfo.userID` comparison.

Reusing `updateMicButton` keeps one place that draws the button. When there is no seat, it receives a null status and false. I still need to confirm it really disables the button in that case. Its second parameter is named `isMicMuted`, so I want to check what that argument means before relying on it for "allowed to open". Because of `distinctUntilChanged`, this collector misses status changes while the user stays seated, so the co-guest collectors must call `updateMicIcon` too. Tests should cover taking a seat, leaving it, and the host toggling permission.